The button background helpers in DrawableManager, both the regular and the nine-patch variants, build their state lists from bare integers such as 16842919 and 16842910. A reader cannot tell which view states these stand for without looking them up, so it is hard to check that the pressed, focused, enabled and disabled cases map to the right drawables. A local variable name in setButtonBackground is also misspelled. The helpers should read clearly and state their intent, and they should keep behaving exactly as they do now.

Both setButtonBackground and the nine-patch helper create a StateListDrawable and add four entries. Each entry is keyed by raw integers: 16842919 with 16842910, then 16842910 with 16842908, then 16842910 alone, then 16842908 alone. A disabled drawable is added last with an empty state array, but only when it is non-null. These integers are the platform values of android.R.attr.state_pressed, state_enabled and state_focused. Writing them as literals hides which drawable covers which state. It also hides whether the ordering makes sense, and that ordering matters because StateListDrawable picks the first entry that matches.

I'll replace each literal with its named android.R.attr constant. They are compile-time constants with the same values, so the behavior is identical. I'm keeping the order and the pairings exactly as they are: pressed+enabled, enabled+focused, enabled alone, focused alone, then the empty-state fallback for the disabled drawable. I could pull the state arrays into a shared helper, since the two methods repeat the same four calls. I'm leaving that for now because this pass is meant to make the existing code readable, not to restructure it. The one other fix is renaming pushedDrwable to pushedDrawable in setButtonBackground. That variable is local, so nothing outside the method changes.

Because the constant values are the same, nothing observable changes, and no callers need updates. A test could build a button through each helper and check the resulting StateListDrawable. It should show the pushed or pressed drawable for the pressed+enabled set and the focused+enabled set. It should show the normal drawable for enabled alone. When a disabled drawable was supplied, an empty state set should resolve to it. That pins the ordering so a later refactor of these calls can't silently reorder the entries.